The class that picks which screen block to draw by kind no longer builds against the composables it calls. CardHeader, PassesList, FundCard, the passes content block, FeedbackScreen, getStringForResource and painterForResource now take differently named parameters, and PassesList now works on TransitPassDetails with an index callback rather than fund details keyed by id. The class also keeps a transfer-balance kind that draws TransferBalanceScreen without its view model, duplicating the screen the transfer-balance nav host already draws. Nothing uses it. The class should compile again, call each screen correctly, and drop the unused duplicate path.

This class wraps a handful of screen blocks behind one private constructor. Each public constructor fixes a kind number, and the draw method switches on that kind and casts value, content and onAction back to the types that kind expects. Kinds 0 to 4 are the top bar with a back image, CardHeader, the lost-card address block, PassesList, and the shopping-cart success screen. The last branch is an else that only the kind 5 constructor reaches, and it draws TransferBalanceScreen from a page-data map, a navigate-to-cart lambda and a back action.

The calls now use parameter names the callees no longer have. getStringForResource takes textMap instead of fundCardContent, painterForResource takes id instead of resId, CardHeader takes labels, title, isHidden and onClick, FundCard takes data and fund, and the passes block is the capitalised PassesContent. FeedbackScreen takes feedbackTitle, web_content, psoBackClickNavigation, screenName and useCaseType, which matches how the transfer-balance success screen is being updated to call it. These are named-argument renames, so I change the names and keep the values, the modifiers and the conditions around them as they are.

PassesList needs more than renaming. It now reports a selection as an Int index and takes a list of TransitPassDetails, and its boolean is isSaveConfigMode, not isCurrentUser. The kind 3 constructor therefore has to take List of TransitPassDetails and an (index: Int) callback, and the casts in the branch have to match, or the cast fails at draw time as the class comment warns. The meaning of enabled changes for this kind, so I update the comment so it says enabled is the save-config mode and no longer an ownership flag. Whoever builds a kind 3 instance has to pass an index callback now. I still need to look at those call sites.

For kind 5 I could reshape the else branch to the new TransferBalanceScreen signature, which probably takes the view model and navigation lambdas, judging by how the nav host now calls it. I remove it instead. It never had the view model, it repeats what TransferBalanceNavHost already draws, and as far as I can tell nothing constructs a kind 5. Keeping it would mean keeping a second, weaker entry into that flow in step with a screen it does not own. I leave a short comment where the branch was, so nobody brings it back without knowing why it went. The TransferBalanceScreen and FundDetails imports go with it, and the TransitPassDetails import comes in.

Dropping the else leaves the when with no default. That is fine as long as it is used as a statement and every reachable kind is covered. Since the constructor is private and the public ones only set 0 to 4, no other kind can occur. The success branch still guards fund and passes with isNullOrEmpty before indexing fund at 0, so an empty fund list still skips FundCard instead of going out of bounds.

A test should build each remaining kind through its public constructor and check that it draws without a cast failure. For kind 3 it should check that tapping a pass calls the callback with that pass's index and that the save-config flag reaches PassesList. For kind 4 it should check that FundCard appears only when fund is non-empty, that PassesContent appears only when passes is non-empty, and that Done calls onDone.